Several local names in the deserialization code are misspelled or misleading, which makes the code harder to read and search. The Jackson-based serializer spells the "stm" node as "miliseconds". Both serializers call the map of per-version "qg" values a "quality score" map, though it holds grades and feeds the quality grade map. Related code has the same problem: a user-agent variable called "lowerCase" that is never lowercased, a generic "testMobile" name, and a constant spelled with a stray lowercase letter. The names should say what the values are, and behavior should not change at all.

In the Jackson deserializer, the "stm" node is read into a local called miliseconds. Server time is built only when both it and the "stz" node are present, and the node's raw JSON text is parsed. Further down, a temporary map called tempQualityScoreMap collects the optional "qg" string for each version. This happens only while a configuration is being built from the JSON. If the map ends up non-empty and the configuration has no quality score configuration, it is copied into telraNixCore.qualityGradeMap. So the map holds grades, not scores, and the name misleads anyone comparing it to the quality score configuration check sitting right next to it. I'm renaming the local to milliseconds and the map to tempQualityGradeMap, which matches the field it fills. I considered dropping the temporary map and writing to qualityGradeMap directly. That would change when the field is set, though: right now it is assigned only under the guard, and otherwise keeps whatever it held before. So a pure rename is the right scope.

The same map appears in the JsonOrg serializer with the same flow, so I rename it there as well to keep the two serializers parallel. In the hasher, lowerCaseUserAgent is read straight from the header map and is not lowercased there. DeviceTypeAnalyzer does the lowercasing in a variable called testMobile, so I move the lowerCaseUserAgent name to that variable and call the hasher's variable plain userAgent. PARAM_NAME_BROwSER_WIN_TZ_OFFSET becomes PARAM_NAME_BROWSER_WIN_TZ_OFFSET in both its declaration and its single removal call. Its string value, "winterTimezoneOffset", stays the same, so the collected parameter keys do not change.

All of these are local or private names, so no callers outside these classes should be affected. It is probably still worth a quick search for any other references. Existing tests should pass unchanged. Any test worth having here would check that deserialization with and without "qg" still fills qualityGradeMap the same way.